Saving a player's inventory on logout fails when any inventory or armor slot is empty. Bukkit returns null for empty slots, so the save throws. Inventories with gaps or missing armor should save, with empty slots stored as empty entries.

Right now saveInventoryTo walks player.inventory.contents and armorContents and, for each element, reads stack.handle.tag before calling wrapperOf(). Empty slots come back as null stacks, so the handle access throws a NullPointerException. Almost every real player has some empty slot, so the save aborts partway through. The extra-contents line just below already uses a safe-call chain, handle?.tag.wrapperOf(). That means wrapperOf() is probably an extension that accepts a nullable tag and yields a nullable ItemWrapper. SimulatorUser's arrays are Array<ItemWrapper?>, so storing null fits.

I'll apply the same safe-call chain to both loops. I'm not filtering nulls out, because the index has to stay aligned with the slot position. The arrays are sized 41 and 4, and the comment says that matches the server's PlayerInventory. That is worth confirming against contents.size. A test should save an inventory with empty hotbar slots and no armor and expect null at those indices. It should also check that a full inventory still round-trips through loadInventoryTo.